The detail player snapshots the playlist once, when `setPlayList` is called with a LiveData. If the LiveData later gets a new list, the player keeps using the stale one. That means wrong items, or no items if the data arrives late. It should always see the current list.

Right now `setPlayList` stores the LiveData in `dataSourceObservable` and copies its current value into `dataSourceList`. Every other use of `dataSourceList` then works on that one-time copy. If the observable is empty at call time and fills in asynchronously, the player sees null forever. The same happens when the list is replaced: the player stays on the old list. I could register an observer, but that needs a lifecycle owner and cleanup that this view probably doesn't manage cleanly.

A simpler fix is a custom getter on `dataSourceList` that returns `dataSourceObservable?.value` and falls back to the backing field when there is no observable or its value is null. Existing readers pick this up without changes. The assignment in `setPlayList` still fills the field as the fallback, and I will update its comment to match. One edge case: a null emission returns the field value stored when `setPlayList` ran, not the last list the observable held, so it only keeps a list if that stored value was non-null. A test should set an empty LiveData, post a list later, and check that the player reads the new list.